The edit-investment-details screen in KYC review no longer matches the app's shared UI building blocks or the way its view model now takes input. The page scaffold, the confirmation dialog and the update-form bottom sheet have all moved to new parameter names. The view model now accepts user actions through one intent entry point instead of separate methods. The screen composable is also internal and lower-case, so the navigation code cannot use it in the normal way. Please bring the screen in line with all of this while keeping its behaviour the same. The unsaved-changes dialog must still leave the screen on "yes" and stay on "no".

Right now `kycEditInvestmentDetailsScreen` is an internal, lower-case composable that takes `onNavigateBack`. It collects the form state and the RIA status, maps the view model's `NavigateBack` event to the callback, and builds an `AppPage` from two pieces: a `content` slot and an `additionalChild` that holds `KycEditInvestmentDetailsBottomBar`. After that it composes `UpdateFormBottomSheet` with `uiState`, a `dispatch` lambda and `onConfirmEditForm`. For no real reason, that call is wrapped in `riaStatusState.value.let`. When `showDialogCancelChanges` is set, it shows a `CustomDialog` using `desc`, `textFirst`, `textSecond` and `buttonFirstStyle`, and calls `viewModel.hideDialogUnsavedChanges()` directly.

The need comes from changes elsewhere. `AppPage` now takes a `bodyContent` slot, in the same way the edit-profile screen is being moved to `pageTitle`, `topBarContent` and `bodyContent`. `CustomDialog` now uses `message`, `primaryText`, `secondaryText`, `buttonStyle`, `onDismiss` and `onAccept`. The view model follows the intent pattern that the other KYC review screens use, with a single `onProceedIntent`. The screen also needs to be public and PascalCase so the navigation graph can call it as `KycEditInvestmentDetailsScreen` with an `onBack` callback.

My plan is to give the page body to a dedicated content composable that receives the RIA delegate state and `viewModel::onProceedIntent`. I would not keep a separate bottom-bar slot that also needs the whole view model. Passing a function reference instead of the view model keeps the content previewable and matches `EditProfileFields`. The bottom sheet receives `formPage`, the delegate and the same `onProceedIntent`, so form edits and the confirm step both go through intents. The `let` wrapper goes away. Dialog dismissal becomes an intent for dismissing the cancel-changes dialog, which replaces the direct `hideDialogUnsavedChanges` call. I'd rather not keep the old methods as shims, because then there would be two ways to mutate the same flag.

The dialog mapping is the delicate edge case. Before, "yes" was the first text and confirming left the screen. In the new API the accept action appears to go with the secondary button; edit-profile puts its "OK" in `secondaryText` next to `onAccept`. So "no" becomes `primaryText` and "yes" becomes `secondaryText`, and `onAccept` dismisses the flag and then calls `onBack`. I need to confirm in `CustomDialog` that the destructive `buttonStyle` lands on the "yes" button and not on "no". `onDismiss` should only clear the flag, so the user stays on the screen.

Other things have to change as well. The navigation call site must use the new name and `onBack`. The content composable must actually render the proceed and bottom-bar controls that used to live in `additionalChild`. The sheet's new parameters must cover everything that `dispatch` and `onConfirmEditForm` used to do. I also need to check that the view model's intent type has cases for every action the sheet and content send, including the dialog dismissal. The review-information screen is also moving to intents on the investment-details view model, so both callers should use the same entry point.

Tests should pin down the following. A `NavigateBack` event invokes `onBack` exactly once. With `showDialogCancelChanges` true, tapping "yes" sends the dismiss intent and then navigates back. Tapping "no" or dismissing sends only the dismiss intent. The dialog does not render when the flag is false. Edits and confirmation in the bottom sheet reach `onProceedIntent` with the expected intents.